The Robolectric tests keep spelling out the same steps by hand. They cast views to TextView to read their text, take the next started activity from the application's shadow, and pull helpers such as string from AccountPages even when the test has nothing to do with account pages. Signing in is also written out twice. The shared steps should live in the common test base, so each test reads as its scenario and a change to a step is made in one place.

StaySignedInTest reads the dialog message by casting dialog.findViewById(R.id.dialog_common_message_tv) to TextView and calling getText().toString(). It finds the login intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also imports string statically from AccountPages. LoginTest has the same casts, plus a hand-written wait on ShadowDialog. BuyScreens types the phone and password into ILoginActivity itself, and that repeats what AppTestCase.signIn already does. The cause is that AppTestCase only provides server access, newPhone, waitFor and signIn, so each helper ended up in whichever class needed it first.

I'm moving the steps into AppTestCase as static methods, and signIn will call a new signInAs so BuyScreens can reuse it. The helpers include text, string, click, type, nextStartedActivity, shownDialog, openedPage and openedPageIntent. Tests extend AppTestCase, so StaySignedInTest no longer needs the TextView or AccountPages.string imports. BuyScreens is final and does not extend it, so it imports the helpers statically. I'm keeping the helpers static rather than instance methods for that reason. Where BuyScreens' openedPage now returns something it has to call get() on, the callers have to change to match. Other users of the old AccountPages helpers probably need the same switch. The tests should behave as before: the same dialog text, the same ILoginActivity class name, and the service still stopping itself.